The singer detail screen's item handler reads the activity's adapter through a field name that no longer matches the activity, which now holds it as `adapter`. Clicks on song items and the vote entry need to resolve the same adapter again, so playback and voting keep working.

In SingerDetailItemHandler, both the case 0 click path and the later branch (the one that logs "vote_singer_detail_click" when showBackHome is set) read activity.songAdapter into a local BaseAdapter. If it is null, they call ImageBindingAdapter.throwUninitialized("adapter"). The activity's field is probably being renamed to `adapter`, which matches the name already used in that error message. The handler has to follow the rename or it won't compile. The smallest fix is to point both reads at activity.adapter. I'd rather not add an accessor or leave an alias field on the activity, since direct field access is how this handler already works.

The null check and the throw stay as they are, so an unassigned adapter still fails loudly rather than silently doing nothing, as the existing comment warns. Other classes that read songAdapter probably need the same rename, and I still need to look for them. A test should click an item and the vote entry after the adapter is set and confirm the adapter is used. With the adapter unset, the click should still throw.